The order-jobs test that adds dealer stock a second time is flaky. On re-entering the Add Dealer Stock screen, it picks category index 1 before the category spinner has loaded its entries, so the selection can be lost. The test should pass reliably, not depend on timing.

In the second pass through OrderJobsTest, after awaiting FragmentStockAddStock with "Add Dealer Stock", the test grabs the shown fragment's view, immediately calls setSelection(1) on spCategory, then clicks btnNext. The spinner's adapter is probably filled asynchronously when the fragment comes back. If the click lands before that, index 1 does not yet exist and the selection is ignored or points at the wrong entry. The next step, "Submit Stock" and the recycler check, then runs on the wrong category or fails.

I'll keep a reference to the spinner and wait with Screens.settle until its adapter reports 4 entries, asserting that this happens, before selecting index 1. Waiting on the adapter count is more direct than a fixed sleep or a generic idle wait. It also fails clearly if the categories never load. The count of 4 should match what the first pass expects, and that still needs a look. Nothing else in the test needs to change.